When the CRM server answers a request such as login with "not modified", the client cannot tell that apart from any other outcome, because the service calls declare no checked failure. That case should come through as a distinct, catchable condition that the shared request-execution code handles in one place.

Right now LoginCrmRequest.executeImpl calls serverClient.coreService.login(this) and branches on response.isSuccess(). Neither the call nor the override declares a checked exception, so a "not modified" reply has no typed path out. I am making the CoreService and UserService methods declare a dedicated not-modified exception, which is probably a subclass of IOException. Once login declares it, executeImpl has to either catch it or declare it.

I will declare throws IOException on the override rather than catch inside each request. Catching in each request would repeat the same handling across login, sign-up, event tracking, purchase, profile and user-settings requests. Declaring IOException leaves the handling to the shared caller. I still need to confirm that the abstract executeImpl in CrmRequest declares IOException, because an override cannot widen it. I also need to check that the caller of executeImpl catches it and reports through the callback. A test should pin down that a not-modified login propagates out of executeImpl and that no success handling runs.